Several Robolectric test helpers each scan the shown-dialog list on their own. WishScreens walks the list backwards for a showing dialog that holds a view, and CommunityRulesTest and VolunteerJobTest each stream over it to check that no loading dialog is still open for an activity. These copies should share one lookup so the "newest showing dialog matching a condition" rule lives in one place and cannot drift between tests.

Today `WishScreens.tapDialog` waits until its private `dialogWith(id)` returns non-null. That helper goes through `ShadowDialog.getShownDialogs()` from the last entry to the first and returns the first dialog that is still showing and contains the view `id`. The tap then goes to that view. The two test classes open-code a similar check: `ShadowDialog.getShownDialogs().stream().noneMatch(d -> d.isShowing() && ...)` on the dialog's base context. Each copy has to remember the `isShowing` filter, and a late answer that opens another dialog is handled only where someone thought of it.

I'll rely on a predicate-based lookup, `SurveyScreens.dialog(...)` in the main page package, and drop `dialogWith` along with the `Dialog`, `List` and `ShadowDialog` imports. This assumes `SurveyScreens.dialog` applies the same showing-only, newest-first rule. I still need to check that. If it scans oldest-first, `tapDialog` could click a stale dialog when two showing dialogs both hold `id`. I'll keep calling the lookup twice, once in the wait and once for the click, as before. The tests should confirm that tapping still reaches the latest dialog and that the "loading dialog closed" waits still pass in both test classes.